The FT booking test ends on the success screen, so nothing checks that a new booking can be reached from My Trips. It should tap "Go to My Trips", open tomorrow's 21:30 trip, and read its details as a member sees them: the first of three pass codes, with the next one peeking beside it.

Today the test stops once the success screen shows "Booking successful" and "Go to My Trips". I want to follow that button into MainActivity, open the trip dated tomorrow at 21:30 in the GMT-06:00 zone, and build FTBookingDetailsActivity from the intent MyTripsTest.openTrip hands back. Then I wait for "1 of 3" and check that "at 21:30" and "Rosa Lima" are read too. I launch MainActivity from Taps.started rather than building it directly, so the test goes through the same path the tap does.

The catch is the pass-code pager. Readable.cut treats any page beside the current one as unreachable, yet here the next code peeks partly into view and a swipe brings it whole. So cut needs to let a pager's child through when it is not an aside page, and the reachable doc needs to say so. The test should pin down that the first code reads and the peeking one counts as reachable, not that every view inside the pager does.